The custom progress view reads its progress, track and text colors from XML through a shared hand-maintained attribute array and bare numeric indices 0, 1 and 2. If that array's order drifts from the declared styleable, colors silently swap or fall back to defaults. The view should read its attributes from the declared styleable by name, so layout colors always reach the right slots.

Right now MyDownProgressView's constructor calls obtainStyledAttributes with StyleableAttrs.downProgressView. It then pulls progressColor, trackColor and textColor from positions 0, 1 and 2, and a comment is the only thing recording which index means what. Nothing ties that mapping to the declared attributes. A reorder in the shared array, or in the styleable, would quietly mismatch colors. An unset attribute still gets its fallback: Color.BLUE, Color.GRAY or Color.WHITE.

I'll switch to R.styleable.DownLoadProgressView and the generated index constants down_progress_color, down_background and down_text_color. The build then keeps the array and the indices consistent. The StyleableAttrs import goes, the index comment shrinks to a note about the fallbacks, and the defaults and recycle stay as they are. GifMovieView gets the same treatment. A test should inflate the view with each color attribute set and confirm it lands in the matching field. It should also check that omitted attributes still fall back to the defaults.